When a constraint definition has a `default` attribute that its constraint cannot accept, loading fails with a raw IllegalArgumentException. It should fail like other bad definitions: an IOException that names the offending constraint's id, so callers get one consistent error path.

Right now the try block in the loader loop wraps only create(element). Any IllegalArgumentException from that call becomes an IOException reading "Bad constraint <id>: <message>". After the block, the loop sets the constraint id, container id and description, then parses the default through constraint.createValue. If createValue rejects the text, which it probably does by throwing IllegalArgumentException, that exception escapes the loader unwrapped and without the constraint's id.

I'll move the default parsing inside the existing try so it shares the same catch and message. I could add a second try/catch just for the default, but that would repeat the message. I'll also move setConstraintId into the block, ahead of the default, so the id is already set while createValue runs, in case createValue or its error text depends on it. Container id and description stay outside because they don't throw that way. A test should check that a legal default still comes back equal to createValue of the same number, and that an illegal default now raises IOException.